The player fragment for video and replay sections carries an odd "2" suffix, `Video2Fragment`. No plain video fragment sits beside it, so the suffix only raises the question of what the "1" was. Rename it to `VideoFragment` so the name says what it is. The player tests for chapter details need to keep checking that video, replay and next-section playback land in that fragment.

At present `ChapterDetailsActivity` picks the player by type. It uses `AudioFragment` for type 2, and for both type 1 and type 5 it releases the `VideoPlayerManager` and creates `Video2Fragment.newInstance()` with a 16:9 height. The class comment describes it as the recorded-video and replay player, so the "2" adds no meaning. I'm renaming the class and its `newInstance` factory to `VideoFragment` rather than adding a new class and leaving the old one in place, because two names for one player would bring the same confusion back. While I'm in the activity I'm also replacing the bare 1 and 2 type checks with `ChapterViewModel` constants, and I'm renaming the `id`/`id2` launch parameters to `courseId`/`sectionId`. The intent extra keys stay "id" and "id2", so callers are unaffected.

All references to the old name have to move, and that includes this test class. Its import and three `instanceof` checks currently name `Video2Fragment`. The tests should keep pinning three things after the rename. Moving past the end of a chapter into "3.1 读取数据" should land in `VideoFragment`. A type-5 replay opened from "s23" should use `VideoFragment`. After the audio section finishes and "播放下一节" is clicked, the next section "类、对象与构造方法。" should switch to `VideoFragment`. I still need to search for any other reference to the old name, such as layouts or other modules.